The BLE listener callbacks are misnamed. The callback fired after service discovery is named as if it reports a connection-state change. RSSI readings come through a callback called a "status change", with the RSSI passed as the "status" parameter. A flag set by discovery is called waitingResponse. Implementers are misled. Names and parameters should say what each event actually delivers.

Right now onServicesDiscovered in the GATT callback sets connection.waitingResponse to whether status is 0. On success it resets BleUtils.errorCount, reports DISCOVER_SERVICES_SUCCEE and calls listener.onGattConnectionChanged(gatt, status). The interface declares that parameter as newState, but it is really the discovery status. onReadRemoteRssi forwards to onGattStatusChanged(gatt, rssi, status), so the implementer's "status" argument holds an RSSI. BleService already treats the first one as a discovery result. On GATT_SUCCESS it schedules the serial-number request. The names are simply wrong, and the field's own doc says it is set by each discovery, true when it succeeded.

I'm renaming rather than adding new callbacks next to the old ones. A parallel path would leave the misleading pair alive and double the surface. I'll rename the field to servicesDiscovered and the methods to onServicesDiscovered and onRemoteRssi, with parameters named for what they carry. The behaviour stays identical: the same condition, the same argument order, and the same failure path that calls no listener. Every implementer of the listener interface has to be updated, BleService and probably others. I still need to check every reader of waitingResponse. A test should pin down three things: a successful discovery sets the flag, resets errorCount and invokes onServicesDiscovered once; a failed discovery clears the flag and calls nothing; and RSSI values arrive in the rssi parameter.